The new-user gift should honour the remote ad configuration. When the config sets the gift flag off, no reward should be offered, even to a user who has never seen the gift. Today nothing checks this, so the gift could reappear after the feature is switched off remotely. We want it covered by a regression test.

The test class covers the gift dialog flow already: after the close callback fires, NewUserGiftManage.isGiftShown() reports true. Nothing checks how the remote config in AdManager.adConfig affects the reward. InnerAdConfigBean has a showNewUserGift field. When it is 0, isRewardAvailable() should return false. A newly cleared user who would otherwise qualify must still get nothing. Only test code changes here, so the production check probably already reads this flag. That still needs a look, and this test will confirm it.

The test calls Utils.init and clears SPUtils so there is no leftover "shown" state. That way, a false result can only come from the config and not from earlier gift history. Because AdManager.adConfig is global, the test resets it to null in a finally block so other tests are not affected. The test needs only assertFalse and the AdManager and InnerAdConfigBean imports. It does not check the enabled case or the case where no config is loaded.